The map callback code is hard to follow because its names say the wrong thing. The unchecked exception thrown whenever a remote map call fails with a `RemoteException` is named like a list click listener. The object that describes the place marker is typed and named as if it were a camera option. Other helpers in the same flow have similarly unclear names. I want each of these to carry a name that matches what it is, with no change in behaviour. Readers and anyone catching these failures should be able to tell what is happening without tracing through the code.

In `MapCallbackStub`, every remote transaction follows the same pattern. It builds a request from a delegate proxy, calls `transactVoid` or `transactForReply` with a fixed code, and catches `RemoteException`, which it rethrows wrapped in `LifeStyleListClickListener`. The proxied calls cover the camera update, the map type, the UI settings toggles, the marker add and the marker click listener, with codes 5, 16, 1, 2, 7, 5, 4, 18, 11, 4 and 30. The wrapper is clearly an unchecked remote-failure exception: it takes the checked exception as its cause so callers need no throws clause. Its name suggests a UI listener instead. The marker added at the place's position is a `MarkerSettings` held in a local called `cameraOption`, which is misleading twice over, since it is a marker description and not a camera one.

The cause is naming only. The logic is right. I point these references at the types whose names describe their role. The wrapper becomes `RuntimeRemoteException`, the marker description becomes `MarkerOptions`, and the local becomes `markerOptions`. I could have left the types alone and explained them with comments, or introduced local aliases. Both keep two names for one thing, and the misleading name would still show up in stack traces and in every `catch` written against it. Changing the references means the name is correct wherever the type is used.

The change has to preserve behaviour exactly. The replacement exception must still be unchecked and must still take the `RemoteException` as its cause, so nothing about propagation shifts. In the camera-update branch the rethrow sits inside an outer `catch (Exception e)` that logs the failure. That still catches the renamed type, so that path keeps logging rather than crashing. The marker type must still expose a writable `position` that takes a `LatLng`. It must also parcel the same way through `ParcelHelper.writeParcelable`, because the remote side reads the request under code 11, and any change in field layout would break the marker add rather than just rename it. The reply handling stays untouched: the new marker's binder is read, the reply is recycled, and the marker itself is not kept. The transaction codes and the settings writes stay as they are.

Other files use the same names and change together. `PropertyBuilder` rethrows the same wrapper and serializes the maps loader initialization under a class lock. That lock moves to `MapsInitializer` along with the call, and it still needs to be a single shared lock for every caller. `PlaceDetailsActivity` also rethrows the wrapper. Its read of `CameraUpdateFactory.a` becomes `CameraUpdateFactory.delegate`, and the null check after it stays in place. The slider animation import there moves too.

Any code that catches the old exception type by name would silently stop matching if it were left behind. So I still need to search the project for every remaining reference to the old names, not just the files I am editing. The build will flag missing imports, but it will not flag a broad catch that happens to change meaning, so those catches need reading.

A test should pin down that a proxy throwing `RemoteException` in, say, the settings calls surfaces as the renamed unchecked exception with the original as its cause. It should also check that a failure in the camera-update branch is logged and not thrown. For the marker, the parcel written for code 11 should be byte-for-byte the same as before for a given latitude and longitude. A compile-level check that no old names remain anywhere would round this out.